The lyrics code posts its deferred work through a Runnable class called ThisIsFineDogInBurningRoom_2. The name says nothing about what the class does, so callers in the lyrics helper and loader are hard to read. That class should get a name that describes its lyrics job, with no change in behaviour.

At present, LyricsHelper.showLyrics checks whether it is on the main thread. When it is not, it posts a ThisIsFineDogInBurningRoom_2 to the view with kind 14. The class's own doc comment says kind 14 puts lines into a LyricsScrollView on the main thread. LyricsLoader uses the same class in two more places: kind 13 parses lyrics text on the executor, and kind 12 hands parsed lines to the listener through runOnUiThread. The class dispatches on the kind value. Why it has such an odd name is unclear, but the name hides all three roles. LyricsLineTask fits them better.

I'm renaming the class and its constructor only. The fields, the constructor arguments and the kind values stay as they are. Splitting it into three separate Runnables could read better, but that would change structure, and I want a pure rename. Every import and every `new` has to change together: the class file, LyricsLoader and LyricsHelper. Other references probably exist, so I will search the project for the old name. A quick check should confirm that the lyrics still load, parse and display exactly as before.